The transfer-option test in TransferCCUOptionActivityTest opens the settings screen, finds the "transfer CCU option" row and taps it through its own hand-written list-scanning loop. Other settings tests need the same navigation. I want this test to reuse the shared settings-tapping helper so the logic lives in one place and stays consistent.

Right now the test builds SettingActivity, takes the ListView by R.id.listview, and walks every adapter position. It inflates each row's view, reads the R.id.first_text TextView, and compares it with the transfer option label. On a match it calls performItemClick. After the loop it pulls the started Intent from shadowOf(settings).getNextStartedActivity(). This depends on how the settings rows are laid out. It also doesn't stop at the first match, and a missing label would probably go unnoticed until the next step gets a null intent.

A static tap(activity, label) helper that returns the started Intent probably already exists in SettingActivityTest, and it needs a quick check that it really has that signature and behaviour. I'll call it with the same label string and pass its Intent to TransferCCUOptionActivity as before. That drops the duplicated loop rather than moving it into a new utility. The rest of the test stays as it is, including the toast assertion for msg_mode_receive_ok. The ListView, TextView and shadowOf imports may become unused, so I need to check them.